The controls test class only covers the simpler bars and buttons. The colour wheel, colour swatch, number selector, RGB view, label and image controls have no tests for what they send or how they show a value set from outside. Regressions here are easy to miss: a wheel that reports the wrong hue, a swatch that sends on deselect, or a selector that sends the list index instead of the shown number when the minimum is not zero. I want these behaviours pinned down in the same test class so future changes to the controls can't break them silently.

The test class already exercises some controls through a shared recorder of sent values and small gesture helpers; the existing bar test uses dragUp and checks recorder.last() and getProgress(). I expect show, tap, touch and idle helpers to be there too, though I should check their signatures before relying on them. The richer controls, ColorWheelElement, ColorSwatchView, NumberSelectorView, RgbView, LabelView and ImageView, have no coverage at all, so I'll add one focused test per control in the same style rather than start a separate class.

For the wheel I want to test the real touch path on the inner ColorPickerView (found via R.id.custom_color_cpv), not call a setter. I'll press just below the top edge, move to y = 0 at the horizontal centre and release. The picker's hue at the top is not 90 but offset by its angle math, and it works out to 180 − 90 − 25.21, about 64.8, with full saturation because the point is past the edge. I'll compare with a 1° tolerance and state the derivation in a comment so the number isn't magic. The other direction matters as much: setValueElementView(Color.BLUE) should move the selector, which I take to be picker.getChildAt(2), to a point whose colour via getColorFromPoint has a hue near 240. Setting the value from outside must not send anything, so the recorder size has to stay the same.

For the swatch, the RecyclerView needs a layout pass before items exist, so I'll idle after showing it and then take position 0 from the layout manager. Tapping it should send exactly #FF1400, the first palette colour. Tapping it again deselects it, and that must not send a second value. I'll look the view up again rather than reuse the reference, in case the adapter rebinds.

The number selector has the most likely off-by-offset bug: with setMinNumber(5) and setMaxNumber(10), the spinner's items start at 5, so position and value differ. After setValueElementView(7) the spinner's selected item should be the string "7", and tapping the send icon should send 7, not the position 2. I'll assert on the full recorder list so stray extra sends also fail.

RgbView combines three bars into one colour. Dragging the green bar to the top should send Color.rgb(0, 255, 0), which also checks that the other channels start at zero. Setting Color.rgb(10, 20, 30) should put the blue bar at 30; one channel is enough to catch swapped or missing channel mapping. For LabelView I'll set the text and bar colour, tap the container and check the title text, that its text colour equals the bar colour, and that the touch listener saw DOWN then UP. For ImageView, which shares its name with the framework class, I'll fully qualify android.widget.ImageView for the inner view, set an 8×8 bitmap, check that the drawable is a BitmapDrawable wrapping the same bitmap, and check that a long click on the container reaches the listener with the container as argument.

Beyond the test class nothing has to change except the imports: Bitmap, BitmapDrawable, Spinner, TextView, RecyclerView and the colour package classes. The view sizes passed to show have to be big enough for the wheel and list to lay out, so I'll use 300×330 for the colour controls and smaller sizes for the rest.